The NBT key strings for our extra saved data (death effects, projectile effects, quest and dialog text styles, spawner entries) are typed as raw literals at each read and write site. A typo in one spot silently loses saved data on reload. The keys should be defined once so every reader and writer agrees.

The death-effect mixin currently passes the literal "CNPCPlusDeathFx" to both FxStore.read and FxStore.write. Other mixins do the same with "CNPCPlusProjectileFx", the quest and dialog span keys, and "CNPCPlusSpawnerEntries" and "CNPCPlusSpawnerTitles". The projectile key is even spread across two mixins, and a comment has to warn that they must match. Nothing enforces that, so one mismatched spelling would write data that is never read back. I'm moving each key into a constant on the class that owns the data: FxStore.DEATH and FxStore.PROJECTILE, TextStyles.LOG, COMPLETE and DIALOG, and SpawnerData.KEY and TITLES. Putting the constants on the store class, not on each mixin, lets both projectile mixins share one name.

The constant values must equal the current literals exactly, or existing saves stop loading. A round-trip test should write each store and check that the compound holds the literal key string. Reading an old compound should still restore the data. The spawner progress, batch and trail flags stay as literals for now.